When a text stamp wraps long text, the line-breaking search makes its step-back decision on the wrong test. It asks whether the probed character is "breakable" instead of whether it is the first half of a surrogate pair. Characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, can therefore be cut in half at a line end and render as garbage. Ordinary text can also be measured oddly. Wrapped stamps should never split a surrogate pair. The stamp code should also keep working against the project's current glyph-drawing and error-message helpers.

In `findBreakIndex`, the binary search looks for the longest prefix from `startIndex` whose measured width fits. At each probe it checks the character at `startIndex + middle - 1` with `CharHelper.isBreakable`. When that check is true, the probe steps back one and the bound moves by two. That adjustment only makes sense for keeping a surrogate pair together: if the last character in the prefix is a high surrogate, cutting there leaves a lone half. A breakability test answers a different question. It misses high surrogates, so pairs get split, and it fires on characters where no step back is wanted. I will test `CharHelper.isHighSurrogate(s, index)` instead and leave the step-back-and-bound arithmetic as it is, because that arithmetic is right once the condition is right. I will also rewrite the doc comment so it says the probe steps back so the pair is not split. Passing the string and index rather than a single char is probably what lets the helper check the actual position. I should still confirm how it behaves at the end of the string.

In the same class, the glyph path builds a `TransformMatrix` and calls `GlyphWriter.write`. The missing-character exception message comes from `ContentOperator.buildMessage`. Other code in the project is moving to new names for the same roles, such as `getFontDefinition` and `getGlyphTable`. So I will switch these calls to `GlyphMatrix`, `GlyphWriter.draw` and `ContentOperator.formatMissingCharsMessage`, keeping the same matrix values and the same message arguments. I still need to check that these helpers behave the same as the ones they replace.

A test should stamp wrapped text where a supplementary character falls exactly at the width limit. It should assert that each line holds whole code points. It should also check that plain ASCII with spaces wraps at the same places it would if no step back happened, and that `NoCharacterAction.ThrowException` still throws `CharacterException` with the expected message.